The time helper that turns an "HH:mm" string into a number is called convertTimeToSeconds, but it returns minutes since midnight ("14:30" gives 870). Anyone reading a caller is misled about the unit, and TimeInRange compounds this with opaque locals named t, t2 and t3 and pointless casts. Several small helpers in this class also store a result in a throwaway variable only to return it. I want the names to say what the values are and the helpers to read plainly, with every method returning exactly what it returns today.

Today convertTimeToSeconds splits its input on ':', parses the first two parts as lastHour and lastMinute, and returns lastHour * 60 + lastMinute. That is a count of minutes, not seconds. TimeInRange calls it three times, casts each int result to int again, and keeps them in t, t2 and t3. When t2 < t it treats the window as crossing midnight, adds 1440 to the end, and also adds 1440 to the reference if it falls before the start. It then checks that the reference lies inclusively between start and end. The logic is right. Only the naming hides it.

There are two ways to make the name and the value agree. I could keep the name and multiply by 60 so it really returns seconds. But TimeInRange works in a 1440-per-day unit, and the comments describe the values as minutes. Any other caller probably assumes minutes too. Changing the value would be a behaviour change that spreads outward. Renaming the method to convertTimeToMinutes fixes the lie without touching a single result, so I rename it. Its locals become hours and minutes. In TimeInRange the locals become startMinutes, endMinutes and referenceMinutes, and I drop the redundant (int) casts.

The rest is the same kind of tidying. GetCurrentUTCDateTimeAsString, GetCurrentDateAsString, DateToString, getCurrentDateInDefaultFormat and convertDateTimeFormat each format into a local and then return it. Two of them name that local String, which shadows the type name and reads badly. Each can return the formatted value directly. daysDiff and secondsDiff declare a final result only to return it, so they can return the Math.round expression directly. I keep the rounding comments and the "1d = 24 * 60 * 60 * 1,000" note. The explicit (Date) casts on dateFormat.parse and format.parse are redundant because parse already returns a Date, so they go too. None of this changes the exception paths. A ParseException in convertDateTimeFormat is still rethrown as IllegalArgumentException. Input to convertTimeToMinutes without two numeric ':'-separated parts still throws on indexing or parsing, as the comment warns.

Because the method is public and renamed, every caller of convertTimeToSeconds outside this class has to switch to the new name. I still need to search the project for those call sites, since a missed one will fail to compile. The same readability pass fits the neighbouring classes: CVFragment's buffer-to-string return, the notification-service lookup in DownloadBroadcastReceiver, and the width thresholds in ResourcesManager, whose names Medium, extraHigth, High and Low don't match the folders they choose. I'll handle those in the same spirit and keep their behaviour identical.

On edge cases, the midnight-wrap branch is where a rename slip would hurt most. Swapping startMinutes and endMinutes in the comparison would silently break windows like 22:00–02:00. I'll check that the condition still tests end < start and that only the reference is bumped when it falls before the start. Equal start and end does not take the wrap branch, so it matches only that exact minute, and that stays unchanged.

Tests should pin the unit and the boundaries. convertTimeToMinutes("14:30") should be 870. TimeInRange("22:00", "02:00", "01:00") should be true. Both ends should be inclusive, so a reference equal to the start or the end is inside. A reference just outside a non-wrapping window should be false. daysDiff over 36 hours should give 2, and secondsDiff over 1500 ms should give 2. A round trip through convertDateTimeFormat should check that removing the casts changed nothing.